SearchSortView subscribes to the app's event bus when it is constructed and never unsubscribes. Views that leave the screen keep receiving onEventMainThread callbacks, and the bus holds on to them, so they are never released. The view should only listen while it is attached to a window, including after it is re-attached.

Right now the init path creating the bitmaps calls EventControler.getDefault().register(this), and the comment beside it admits nothing unregisters it. So every SearchSortView ever inflated probably stays referenced by the bus singleton, along with its Context and its decoded bitmaps, and keeps reacting to events after it leaves the screen. The natural pairing point on a View is the window attach/detach lifecycle. I'll keep the constructor-time registration so behaviour before the first attach doesn't change. I'll unregister in onDetachedFromWindow and register again in onAttachedToWindow.

A boolean flag, mRegistered, guards both calls. The first attach follows the constructor's registration, so it must not register twice. A detach without a prior registration must not unregister. The comment needs updating to match. A test should inflate the view and detach it, then check that events no longer reach it. It should then re-attach the view and confirm that callbacks resume exactly once, with no duplicate delivery.